WellarixService.getResponse fails whenever the configured URL is plain HTTP. It always treats the connection as HTTPS, so an http:// base, such as a local stub server on its HTTP port or a network setting pointing at a non-TLS mobile API, breaks before any request is sent. The method should work with both http and https URLs, and HTTPS calls should keep using the app's own SSL socket factory.

Right now getResponse declares conn as HttpsURLConnection and casts the result of uri.openConnection() to it. For an http:// URL the connection that comes back is a plain HttpURLConnection, so the cast throws ClassCastException before any headers are set. The setSSLSocketFactory(getSslSocketFactory()) call also needs the HTTPS type. The services behind this method read the mobile API base from the app's network settings, and that base may be plain HTTP, as it probably is when tests point the app at the stub server on its HTTP port. The customer network datasource has the same cast and gets the same fix.

I'll widen conn to HttpURLConnection. Everything else the method does, such as request method, basic auth, Accept-Encoding gzip, timeouts and reading the response, is defined on that type. I'll set the socket factory only when conn is an instanceof HttpsURLConnection. I could instead branch on the URL scheme, but checking the real connection type follows what openConnection actually returned, and it keeps the HTTPS path exactly as it is today. The gzip handling and the start-time logging stay unchanged. A test should run getResponse against an http:// stub and check that the body comes back, including a gzip-encoded one. An https call should still go through getSslSocketFactory().